GridSpacingItemDecoration doesn't hook into RecyclerView's public API. It extends a class with an unclear one-letter name and overrides and calls single-letter methods. It should extend the real RecyclerView.ItemDecoration, so RecyclerView actually asks it for item offsets and grid spacing gets applied.

Today the class extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.z). Inside it calls parent.g0(view) and layoutManager.k3(). None of these names match the androidx API, so what they mean is unclear. Against the real library, either the code won't compile or the override is never invoked, and no spacing shows up. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The position comes from getChildLayoutPosition and the column count from getSpanCount.

For g0 I pick getChildLayoutPosition rather than getChildAdapterPosition. The list decoration uses the same call, and the spacing depends on where items sit on screen. The same renaming applies to ListSpacingItemDecoration, CarouselComponent and HubsRecyclerDecorations. The GridLayoutManager cast and the one-cell-per-item assumption stay as they are. A test should check that first-column, last-column and first-row items get the expected offsets.